The purchase record screen, and the other paged list screens, drive their pull-to-refresh lists through helper types and methods with single-letter names such as e, m, a_2, a(), b() and d(). Nobody can tell from reading the code which call sets the data source, which sets the adapter, which starts a refresh and which tears things down. We want these screens to use the list-helper library through its descriptive public API, with the behaviour unchanged. Initial load, the reload after a record is deleted, the tap-to-retry on the loading view and cleanup on destroy must all work as they do today.

In BuyRecordActivity the field pager is typed as e<com.shizhefei.a.a.a_2<List<BuyRecord>>>. It is built by configuring com.shizhefei.a.m statically and then creating an m around the PtrClassicFrameLayout. The first static call passes the PurchaseLoadViewFactory and the second passes true. The code then calls pager.a(loader) and pager.a(adapter), and calls b() to load. The same b() runs again after REQUEST_DETAIL returns RESULT_DELETED while listView is non-null, and again when the loading view is tapped. onDestroy calls d(). Overloaded a() methods with a b() and a d() say nothing about intent, and that is why the code is hard to maintain.

The library's descriptive API is in com.shizhefei.mvc. MVCHelper is the interface type and MVCUltraHelper is the implementation that wraps the ultra pull-to-refresh layout. Data1 is the single-value data holder. setLoadViewFractory and setPullToRefreshEnabled are the static configuration calls. setDataSource, setAdapter, refresh and destory are the instance methods. I keep the library's own spellings, "Fractory" and "destory", because those are the names it exposes. I map each call one-to-one, so ordering and behaviour stay the same. The factory is still set before the helper is built, and the data source and adapter are still set before the first refresh. I type the field as MVCHelper, the interface, and create it as MVCUltraHelper, which matches how e and m are used today.

The other list screens are TransactionRecordActivity, ExerciseHistoryActivity, MyCollectionListActivity and ScanRecordActivity. They need the same mapping, and the screens with three-part data need Data3. MyCollectionListActivity toggles pull-to-refresh with the edit mode, so that call becomes setPullToRefreshEnabled(!isEdit). ScanRecordActivity's EventBus calls move to getDefault().register and unregister. The loaders and adapters probably still implement the old interfaces, so those classes need a look and must move to the mvc data source and adapter types too. The import of com.shizhefei.a.e here becomes an import of MVCHelper.

Setting the load-view factory and the pull-to-refresh flag is static, and the last screen to call it wins. This works as it did before, so I am not changing it. A test should check that opening the screen loads the first page. It should check that a RESULT_DELETED result from the detail screen reloads the list and that any other result leaves the list alone. It should also check that tapping the loading view retries, and that destroying the activity releases the helper without errors.